The invoice-application list screen works, but its code is hard to read. The view lookups in `initView` still carry explicit casts that the generic `findViewById` makes unnecessary. The loops that tick rows and add up fees use cryptic names, a loop variable `idi` and an accumulator `a`, which makes the totals logic hard to follow when checking how select-all, per-row ticking and submission compute their numbers. I want this screen tidied so the intent is obvious. Behaviour must stay exactly the same: the same totals, counts, formatting and submission extras.

Right now `initView` fetches each widget with an explicit cast, such as `(SmartRefreshLayout) findViewById(...)` and `(SubmitButton) findViewById(...)`, and does the same for the title bar, recycler view, check-all layout, checkbox, both text views and the submit button. Further down, three places walk `adapter.getData()`: the select-all checkbox listener, the submit click handler and `onItemCheck`. Each loop calls its element `idi`. Both total-summing blocks call their running `BigDecimal` `a`. None of this is wrong. It is just noise. The casts repeat the field types, and `idi` and `a` say nothing about what they hold.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. Every call here assigns straight into a typed field, so inference gives the same type the cast named. I still need to confirm the project compiles against an SDK where `findViewById` is generic, which is probably already the case. I also need to confirm the field declarations are the concrete types the casts used, for example that `btn_apply_invoice` is declared as `SubmitButton` and not as a plain `View`. If a field were declared more broadly, a later call that relies on the narrow type would stop compiling.

For the renames, `order` reads naturally, since every element is a `RspInvoiceOrder`. The accumulator becomes `total`, because it only ever sums `total_fee`. I considered pulling the duplicated summing loop from the select-all listener and `onItemCheck` into one helper, since the code clearly invites it. But the two paths differ on purpose in ways the comments call out. Select-all counts a row only when `isChecked` is true, and it formats the total through `CommonUtils.getInfo`. `onItemCheck` reads each row's `check` flag and shows the plain string. Merging them would force a decision about that formatting difference, and that is a behaviour question, not a readability one. So I am keeping this to casts and names and leaving each path's logic as it is.

In the submit handler, the loop variable becomes `order`, but the inner locals `o`, `t` and `a` stay. They sit beside `orderPrice`, `taxPrice` and `totalPrice` and are short-lived, so I leave them alone. Before renaming to `order`, I have to check that the class has no field or other in-scope variable called `order` that the new loop variable would shadow. If one exists, a later reader could confuse the two. I also need to make sure the `onItemCheck` parameter `item` stays distinct from the loop variable, which it does.

No other file needs to change. The adapter, `RspInvoiceOrder` and `CommonUtils` keep their signatures, and the intent extras (`orderPrice` and the others) keep their keys and values. The `NumberFormatException` risk from malformed fee strings noted in the comment is not touched here.

Since this should be behaviour-neutral, a test should pin the current outputs. Ticking select-all should set every row's `check` and show the `getInfo`-formatted sum with `N/N`. Unticking it should show the formatted zero and `0/N`. Toggling a single row through `onItemCheck` should flip only the row with that id and show the plain-string sum and count. Submitting should put the same order, tax and total sums and the same id list into the intent.